The GateActivityTest case that opens the notes search page from the home screen and then signs in is unreliable. The home screen is closed too early: it asks for provisioning again a second later, and the answer reaches a closed screen. The test should pass every run.

Right now the test builds MainActivity from the search intent and waits for the WebViewActivity intent with the expected URL. It then runs pause, stop and destroy on the home before it calls LGLicensingServiceTest.signIn and asserts that SettingsActivityTest.posted(port, "INIT", "INIT") holds. Once closed, the home still has its watch check. About a second later that check asks for provisioning again, and the reply produced during the sign-in part can land on an already destroyed activity. That makes the outcome depend on timing.

I could wait out the watch check or stop it inside the activity. Waiting stays timing-dependent, and stopping it means changing app code just for a test. It is simpler to pause and stop the home but leave it alive through the try block. I destroy it in the finally, after signOut, so it is cleaned up even when an assertion fails and no reply reaches it closed. The test should keep pinning that the INIT post is seen.